The listing repository still uses reactive types and helpers with short, unclear names (i_2, r, u, v, g_2 and calls like .a() and .b()). It also reaches into the DAO through a class and double-underscore fields whose names no longer match the DAO. The neighbouring subreddit, profile and listings repositories are moving to the standard RxJava 2 API, so this class needs to follow. Its public methods should return ordinary Maybe and Single types and use the DAO's current names. Every query, transaction and result value must behave exactly as it does now.

Today this repository loads, saves, replaces, ages out and favourites listings through a Room DAO. fetchListings picks one anchor in the order before, initial, after. For before it builds a half-open range [end − limit, end) and runs a raw RoomSQLiteQuery through ListingRowsQuery. For initial it starts at the anchor's own index. For after it starts one past the anchor. With no anchor it reads from index 0 of the cache key. saveListings reuses the cachedTime of an existing first row, and the insert runs in a nested transaction. replaceListings deletes by request id and then saves. deleteOlderThan fixes its cutoff when it is called. setFavorite inserts and yields true when the count is zero or less. Otherwise it deletes by id and yields false.

All of this is built on types named i_2, r, u and v, with chained calls like .a(...) and .b(...). The DAO is reached as PostDao_Impl with fields such as __db, __listingInsertionAdapter and __preparedStmtOfDeleteRequestRows. The other repositories are switching to io.reactivex and to the newer DAO field names, such as the profile DAO's database field. ListingsRepository now imports this class from app.listings.dao and expects a Single it can chain on. So this file has to speak the same API, or it will not fit with its callers.

I want a strictly mechanical translation, with no redesign. Each old call maps one to one onto an RxJava 2 call. A Maybe from a callable becomes Maybe.fromCallable, and the delete becomes Single.fromCallable. The favourite insert becomes Completable.fromCallable(...).toSingle(() -> true). The emitter-based delete becomes Single.create with emitter.onSuccess, followed by map to false. mapListings uses map, and the default-returning blocking read in saveListings becomes blockingGet(new ArrayList<>()). I could call loadListings through the DAO interface. But I am not sure what its declared return type is now, so I cast to the DAO implementation, as the rest of the file already does. That keeps every path on the same concrete type until the interface gets a look.

The edge cases must stay exactly as they are. A before anchor with an index smaller than limit gives a negative start, and the >= comparison then just reads from row 0, as the comment's index-5 example says. An empty Maybe in saveListings must still fall back to the empty list so that the current time is used. The cutoff in deleteOlderThan must still be computed outside the callable. The statement release in setFavorite and replaceListings must stay in finally blocks. Binding null for a null id or cache key has to be kept.

Other code must move with this file. The DAO implementation needs the fields database, listingInsertionAdapter, deleteByRequestId and deleteFavoriteById. The delete-older-than callable needs to exist under the name used here. ListingRowsQuery and FavoriteInsert must still be plain callables that fromCallable accepts. Callers of fetchListings, mapListings, deleteOlderThan and setFavorite need their types updated, and setFavorite now returns a raw SingleSource that callers will probably flatMap.

A test should pin the row ranges: a before anchor at index 40 with limit 20 returns rows 20 to 39, and an after anchor at 19 starts at 20. It should check that saveListings keeps an existing cachedTime and that replaceListings stamps a fresh one. It should check that deleteOlderThan removes only rows older than the cutoff computed at call time. It should check that setFavorite emits true after an insert when the count is zero and false after a delete when the count is positive.